On a TV in the classic layout, tapping the "⭐  Favoritos" tile shows the wrong channel list. It opens the category of the last channel watched instead of the user's favourite channels. Choosing Favourites should list exactly the favourite channels, so the user gets the channels they asked for.

In HomeContent, the branch that draws the channel list calls ChannelListKt.ChannelList with `heading` as the second argument. That value probably follows the last-watched channel's category rather than what the user picked. So selecting Favourites still filters by something like "Generalistas" when the last channel was Canal Um HD. The selection the user made is held in `query`, so I pass `(String) query.getValue()` instead. This keeps the heading for display and makes the list follow the chosen tile or chip. The rest of that call stays the same: profile, openCallback, channelSelect, composer and 0.

The test classicLayoutListsChannelsAndFilms needs a setup that shows the bug. I mark channel 103 as a favourite and record 101 as the last channel watched through IdListStore preferences. After tapping Favoritos, the screen should show "★ Desporto Mais" and not "Canal Dois". Then I tap the Generalistas chip so the existing replay and guide-row checks for Canal Um HD still run. That also confirms that switching chips changes the list.